The account form screens (the shared form behind registration and the password flow) no longer match the edit-field widget and view bindings they use, so they are out of step with the rest of the module. The form's validation feedback should keep working: missing phone, password, code or company name, or a password under 6 characters, must show the field's error state, keep the page open, and re-enable the related icon afterwards. Registration should close the page once it succeeds.

Today AccountFormFragment validates with calls like remarkEdit.showError(1, 1, this::enableAuthCodeButton), confirmEdit.showError(1, 1, this::enablePasswordButton), confirmEdit.showError(2, 1, this::enablePasswordLengthButton) and accountEdit.showError(1, 1, null). The code-request path does the same with disableAuthCodeButton. Each call except the accountEdit one first disables an icon such as eyeIcon or image and then returns. The edit widget's entry point for this is now setEditMode, with what looks like the same three-argument shape. RegisterFragment is moving to it as well, alongside the switch from complete() to finishActivity() and from toolbar.actionView to toolbar.actionText. So I rename every call site here and keep the arguments exactly as they are. The numeric codes (1 and 2 for the kind of error, 1 for the second argument) are unclear to me, and this is not the place to reinterpret them. The callbacks must still be passed unchanged, because the comments depend on them to turn the icons back on once the error display ends. I could keep a showError alias on the widget instead, but the other callers are already moving, so a second name would just linger.

The rest of the module is changing binding names and imports too, so the whole thing needs a compile check. A Robolectric test should cover the register flow end to end. Submitting an empty form keeps the activity open. A 5-character password leaves confirmEdit empty and the page open. Tapping inputAuthCodeTV changes titleView away from the get-auth-code label. Submitting without a company name in passwordEdit sends nothing. Filling it in lets the registration finish the activity.